In the message list, tapping a row can report the wrong item once messages are inserted or removed without that row being rebound. Recycled rows can also briefly show, or react to taps on, the avatar and nickname of an earlier message. Taps should hit the right message, and a reused row should carry nothing over.

Right now the row click listener captures the `position` argument from bind time and passes it to `itemClickListener.onItemClick`. When items are inserted or removed above a row without rebinding it, that captured value goes stale and the tap reports the wrong message. Reading `holder.adapterPosition` inside the listener gives the position at tap time. It can be `RecyclerView.NO_POSITION` while the holder is being removed, so I skip the callback then rather than pass -1. I'm not switching to `notifyDataSetChanged` everywhere to force rebinds, because that costs more and is easy to miss in one call site.

The second problem is in the sender-side binding. `bindAvatar` and `nickname.text` only run when `getSenderInfo()` returns non-null. A recycled view therefore keeps the previous avatar image, its click and long-click listeners, and its nickname. Before the `let`, I clear both listeners, set `ivp_common_default_avatar_80`, and blank the nickname. Tests should cover two things: a tap after an insert above reports the shifted index, and rebinding a recycled holder with null sender info shows the default avatar, an empty nickname, and no avatar click or long-click.